The settings screen code is hard to read and maintain. Its two crop-handling log messages go through an unclear logging call instead of the project's normal logger. The icon cache is reached through a needless two-step property. Every place that talks to the running toolbox service first copies the instance into a throwaway local with an uninformative name before making a null-safe call. I'd like this tidied up with no change in behaviour: the same messages logged, the same lazy icon cache, and the same skip when no service is running.

Today the settings fragment declares a lazy `iconCacheHolder` that builds an `IconCache` from `requireContext()`, plus a second property, `iconCache`, whose getter just returns the holder. Nothing in the relevant code suggests the split does anything. The getter adds no logic, and the lazy delegate already gives deferred construction and a single instance. So I'll rename the lazy property to `iconCache` itself and drop the forwarding getter. Callers already use `iconCache`, so they don't change, and construction still waits until first access, after the fragment is attached. That matters because `requireContext()` would throw any earlier.

In `handleCrop`, the null-bitmap branch and the `IOException` catch both log through `g.a.a.a(...)`, a call whose name says nothing about what it is. Both calls pass a message and, in the catch, a `%s` format argument with `e.message`. I'll switch them to `Timber.d` with identical strings and arguments and add the `timber.log.Timber` import. Debug level seems the right match for these diagnostic messages. I should confirm Timber is already a dependency and that a tree is planted in the application class, because otherwise these messages go nowhere. That probably holds, but it needs a look. The messages keep their exact text, so anyone grepping logs for "handleCrop:" still finds them.

The other pattern is `val af = ToolBoxService.getInstance()` followed by `af?.something()`. It shows up in the bitmap-save path after `saveFloatingIcon`, in both slider value listeners, in `SliderChangeListener`'s touch-stop handler, in `ApplyAllSettingsListener`, in `ColorPickerClickListener`, and in `ColorApplyListener`. The local is only ever read once, right after it is assigned, so I'll inline it into a single safe-call chain each time. In `SliderChangeListener` the local feeds an `also` block that calls `reloadToolboxSize()` and then `refreshToolbox()`. Inlining still evaluates `getInstance()` once there, and both calls run on that same instance, so nothing changes. I'm choosing inlining over a better-named local because the name would add nothing the call chain doesn't already say.

Order matters in a few places, and I need to keep it intact. In the save path, the comment says `bitmap.recycle()` must come last. The refresh call stays between the IO-dispatched save and the recycle. The explanatory comments about a null instance skipping the live refresh, and about the slider preview never being saved, stay in place above the inlined calls. In `SliderChangeListener`, `setToolboxSize` is still written before the reload, as its comment requires. In `ColorApplyListener` and `ColorPickerClickListener`, the preference write still comes before `updateFloatingIconColor()`, and the dialog dismissal stays after the if/else.

On edge cases: when `getInstance()` returns null, every rewritten call site becomes a no-op, exactly as before, because the `?.` still guards it. The preferences are still written unconditionally in the spring, colour and size paths. If the bitmap in `handleCrop` is null, we still only log. If saving throws `IOException`, we still log `e.message`, which may be null; the format call should render that as text rather than throw, but that's worth confirming.

This is a pure refactor, so tests should check that behaviour is unchanged rather than anything new. A test that moves the size slider with no service running should show `setToolboxSize` persisting the value and nothing crashing. A test with a running service should show `reloadToolboxSize` called before `refreshToolbox`. For the colour reset, `setChangeFloatingIconColor(0)` should be followed by an icon colour update, and the dialog should be dismissed in both branches. A quick check that `iconCache` resolves only after attach would cover the rename.